On the store screen, the section headings such as "Bookstores" are labels, not entries. With the list focused, a D-pad or keyboard press on the heading row should open nothing. Today the headings do not reliably behave as inert, non-selectable rows. Recycled rows can also keep sizes or parts from other row kinds. Key navigation should only ever open real stores.

The adapter shares view types across row kinds that look alike but are set up differently. Sync book and sync PDF rows reuse viewID 22. Label rows and empty cells both reuse viewID 4. When a "label_header" row shrinks its params to 20dp, nothing sets the height back, so a recycled title view can stay 20dp for an ordinary label. I want each kind to get its own type: 23 for sync items, with the same thumb padding as 22, and 7 for ITEM_EMPTY_CELL. Non-header labels should reset to WRAP_CONTENT. In the store list (mTag > 0), the itemInfo view should be hidden. Probably the code that decides whether a row is enabled or clickable also needs a look, so that the heading never acts as a store.

For the test, I extend the existing store test. It adds a store "Safe" and pins the store_others preference string. Then it focuses the list, selects position 0 and sends DPAD_CENTER down and up. Finally it asserts that no activity was started. Adding the store first means a real store row sits below the heading, so a wrong selection would show up.